Several field and handler names in the game fragments are misleading or misspelled. In the slot machine fragment, the field holding a CurrentBetView is called mCurrentBetTextView, though it is not a TextView. The max-bet button is called mMaxBetBetButton, with "Bet" repeated. The same TextView suffix appears on the bet view in the high-or-low fragment, and that fragment's game container is called mRootView. The double-up back handler is spelled onBackwadsClicked. These names should say what each thing actually is and be spelled correctly, so the code reads clearly and searches for these fields find them. Behaviour must stay exactly the same.

In the slot machine view binding, the view with id current_bet_view_slot_machine_game is cast to CurrentBetView and stored in target.mCurrentBetTextView. The max-bet TextView is stored in target.mMaxBetBetButton. unbind() nulls both fields. The fragment uses them in setBetText and setChangingBetEnabled. The "TextView" suffix says the field is a plain TextView, which it is not, and "BetBet" is a slip. I want mCurrentBetView and mMaxBetButton.

The binding class assigns the fields directly by name. Renaming only the @BindView fields in the fragment would therefore break compilation of the binding. So I rename both sides together: the assignment, the "field '...'" description string passed to Utils.findRequiredViewAsType and Utils.findRequiredView, and the null-out in unbind(). The description string only feeds error messages, but it should name the real field so a missing-view failure points at it. The view ids, the click listener wiring and the view2131362161 reference stay as they are. The max-bet binding still calls onMaxBetButtonClicked.

The same cleanup belongs in the sibling fragments, so the names agree across games. In HighOrLowGameFragment and its binding, mCurrentBetTextView becomes mCurrentBetView. mRootView becomes mGameContainer, because it is bound to high_or_low_game_container, not the fragment root. Its uses in the chip animation, addView and the removeView in the end action, change with it. In DoubleUpGameFragment, onBackwadsClicked becomes onBackwardsClicked. The binding calls that method directly and names it in its description string, so both places change together. I could add aliases or leave the old names in place, but these are package-private or fragment-internal fields. A plain rename is cleaner and leaves no duplicate names. Anything else that touches these fields by their old names, such as tests or other classes, still needs a search.

Nothing at runtime should change, so the main check is that everything compiles and that binding still succeeds. A test should inflate each fragment and check that the renamed fields are non-null after bind and null after unbind. It should also check that clicking max-bet still reaches onMaxBetButtonClicked, and that the double-up back button still triggers onBackPressed.